Two problems on the finalize-purchase screen. First, when an Alipay payment fails, the user sees nothing at all, because the error message is silently dropped. Second, when no discount exists for the selected currency, the item's price is shown as 0.0 when it should be the normal price. Users should see the payment error message, and undiscounted items should keep their original price.

In the Alipay callback object, onAlipayPaymentError(message) has an empty body with a comment saying errors are not reported. A failed payment therefore gives the user no feedback. The presenter already has an `activity` reference, which the callback's getContext probably uses. The simplest visible feedback is a long Toast with the message on that activity. I could route it through the view contract instead, but that would need changes to FinalizePurchaseContract.View and its implementation. A Toast keeps the fix inside this class. The callback probably arrives on the main thread, but that still needs a look.

getDiscountedPrice looks up the first discount whose currencyId matches selectedCurrencyId. It returns the subtracted price when that price is positive and otherwise falls through to 0.0. The fall-through also catches the case where there is no matching discount, which is why a zero price appears. I'll keep the 0.0 floor only when a discount was found and return oldPrice when discount is null, then update the KDoc to match. A test should pin down three cases: 30.0 minus 10 gives 20.0, 5.0 minus 10 gives 0.0, and a list with no discount for the currency returns oldPrice unchanged.